The home screen and its click handlers refer to helpers with unclear names and pass the product recommendation state in a form the lifestyle section does not expect. They should use the project's own logging, coroutine and search bar entry points so the code reads clearly and builds cleanly.

Today HomeScreen unwraps productRecommendState with ?.value before passing it as productTypes to the lifestyle section. The lifestyle click handler, however, holds a ValueWrapper<List<ProductTypeDTO>> and already copes with a null wrapper or a null value by giving the parent an empty list. So the parameter probably wants the wrapper itself, and I pass productRecommendState through unchanged. The search bar is imported from app.search.SearchBar. I call it through SearchBarKt instead, passing 0, 0 and currentComposer ahead of the modifier, which is probably the form its signature takes. That needs checking against SearchBarKt before I rely on it.

The sibling handlers change with this one. Analytics calls through g3_2.q0 become UtilityKt.logEvent with the same context, bundle and event names, still logged before onClick runs. The detail loads in ProductDetailReference and ProductIdHandler go through BuildersKt.launch on the view model scope with the same dispatcher, and both must stay in step. A test should check that a lifestyle click with a null recommendation state yields an empty list, and that each click logs its event before the callback runs.